Product-page and basket code needs one shared way to add a chosen variation to the basket where some arguments can be left out: quantity should fall back to 1, the note and selling plan to nothing, and the upsell flag to false. Separately, the app cannot report which version of the push/engagement SDK it starts, which is wanted for diagnostics. It should give a readable fallback when no version is known.

Today this helper class only holds small forwarding helpers, such as the one that renders a URL image and treats a missing modifier as the default. Nothing here wraps BasketRepository.addToBasket, so callers that want "add with defaults" have no shared entry point. I'll follow the same style as the existing helper: a method that takes every argument plus a defaults bitmask. Bit 4 forces quantity to 1, 8 clears the note, 16 clears the selling plan id, and 64 forces the upsell flag false. I write the upsell flag as "(defaults & 64) == 0 && fromBasketUpsell" so a set bit always wins. The item id list has a slot in the signature, but the addToBasket call I'm making has no item-list argument, so it is not passed on. Whether bundle items should reach the repository still needs a look. I also add a shorter overload for the product page that passes false and a zero mask, so only the explicit values count.

For the SDK version, I read the implementation version from the package of the MoEngage class. Either the package or its version can be null, and I return "unknown" in both cases rather than null. Tests should pin down each mask bit on its own, the short overload always sending fromBasketUpsell as false, and the "unknown" fallback.